The label-refresh switch in RelationConnectorItemProvider's notification handling matches raw feature IDs 0, 1 and 4. It can't be read without looking them up, and it silently breaks if the model's feature order changes. It should name the cardinality bounds and connector role features directly.

Right now notifyChanged takes the feature ID from notification.getFeatureID(RelationConnector.class) and switches on the literals 0, 1 and 4. Those three cases fire a ViewerNotification with content refresh off and label refresh on, then return early. Any other feature falls through to the superclass. The comment only says "features 0, 1 and 4", so a reader has to go to the package to learn which attributes these are. If the metamodel is reordered or a feature is inserted, the numbers quietly point at the wrong attributes. I'll switch to the generated ErmPackage constants RELATION_CONNECTOR__CARDINALITY_LOWER_BOUND, RELATION_CONNECTOR__CARDINALITY_UPPER_BOUND and RELATION_CONNECTOR__CONNECTOR_ROLE. That is the usual EMF edit idiom, and the constants are compile-time ints, so they're valid case labels.

I still need to confirm that these constants currently equal 0, 1 and 4. Otherwise the behaviour changes instead of just being clarified. The ViewerNotification arguments and the early return stay as they are, and I'll reword the comment. A test should set each of the three attributes and expect a label-refresh notification, and set some other feature and expect it handled by the superclass.